The items test class, like its sibling test classes, still carries "J36-J42" style codes in its class comment and in every test method name (j36FoodsFeedAndGrantEffects, j38PistolLoadsFromAmmoAndCoolsDown and so on). Those codes mean nothing to someone reading the suite or a test report. They also force tests that belong together under odd prefixes; the flame revoker test, for example, is filed as j37 next to j41 armour tests. The class comment and method names should describe only the behaviour being checked, the same way across all the test classes, so that reports and the source read plainly.

Right now every test method in ItemsTest starts with a lowercase "j" and a number between 36 and 42, followed by a description of the behaviour: j36FoodsFeedAndGrantEffects, j37HealingItemsHealAndCure, j38MusketTakesWeakBulletFirst, j41AscenderSetLetsFlyUnlessWeighedDown, and so on. The class Javadoc begins with "J36-J42:" ahead of "foods, healing, guns, melee, tools, armour and spawn eggs." The prefixes do no work in the code. Nothing in the class reads them, and the descriptive part after each prefix already says what the test checks.

The trouble is that a reader has to decode the prefix and then skip over it. The prefixes also aren't kept consistent inside the file. j37FlameRevokerPutsOutItsUserAndTheFireAround comes after the j41 armour tests, and j36ShimmeringBottleGivesStrongerEffects comes after j42SpawnEggsLaunchTheirMobs, so neither the order nor the grouping follows the numbers. If the codes ever changed, every name would have to change too. The same pattern shows up in ScreensTest (J19-J21), CommandsAndKeysTest (J15-J18) and RegistriesTest (J1-J15), so I am cleaning them all up together to keep the suite uniform.

For this file the fix is simple. I drop the "J36-J42: " lead from the class comment and capitalise "Foods". Then I rename each @Test method by removing the "jNN" prefix and lowercasing the first letter of what remains, so j40ChainsawFellsTheLogColumn becomes chainsawFellsTheLogColumn. I keep the descriptive text exactly as it is. It already reads well, and rewording it would mix a real naming discussion into a mechanical cleanup. I also considered moving the grouping into @DisplayName or @Tag annotations, but that would keep the codes alive under another name, and the goal is to get rid of them. I am not reordering the methods either. The order doesn't affect how they run, and moving them would make the change harder to review.

Collisions are the edge case to check. Several methods share a prefix, such as the six j38 tests and the three j40 tests. Once the prefixes are gone, every remaining name still has to be unique within the class. Looking over the list, the descriptive parts all differ: pistolLoadsFromAmmoAndCoolsDown, musketTakesWeakBulletFirst, laserPistolNeedsEnergyArmour, gunModelPropertiesRegistered, smallMagazineNeedsTwentyBullets and electrocuterRechargesFromXenotor are all distinct, so nothing clashes. The private helpers, such as eat, are left alone because they never had prefixes.

Outside the code, I still need to check whether anything refers to these methods by their old names. That could be a build filter selecting tests by name, a CI config, or documentation that cites "J38" style codes. Any of those would need updating at the same time, or they would quietly select nothing. Inside the Java sources these are JUnit methods found by annotation, so renaming them doesn't touch any callers.

Because only names and a comment change, the tests themselves are the check. Every test body stays the same, so the suite should still find the same number of tests in ItemsTest and they should pass exactly as they did before. The one thing to confirm afterwards is that no test has gone missing from the report, for example through an accidental duplicate name or a dropped @Test annotation.